The credential-recovery flows confirm a change of device or phone number by password, by e-PIN, or outright, and expect each to give back a Resource holding the new scope. CredentialService offers no such calls by name, so those flows cannot be built. They need these three confirmations.

CredentialService already has apiCallForResult. It runs a suspend call that answers ApiResponse<Map<String, T>>, goes through executeForMap, and returns a Resource<T>. It also has bound request calls such as confirmChangeDeviceOrPhoneNumberPassword, confirmChangeDeviceOrPhoneNumberEpin and confirmChangeDeviceOrPhoneNumber. Each of these confirmations answers a one-entry map whose value is the new scope. So what the recovery flows want is a Resource<String>, and apiCallForResult already gives that shape. I'll add triggerPassword, triggerEpinPassword and changeDeviceOrPhoneNumber as thin wrappers over apiCallForResult. I won't use apiCall plus manual unwrapping in each flow, because that would repeat the map handling executeForMap already does.

On the caller side, the flows probably persist the scope, which is why OnboardingViewModel gains saveScope. Those call sites still need a look. A test should check that a success map yields a SUCCESS Resource carrying the scope string. It should also check that an error response keeps its status and message through executeForMap. What happens with an empty map is for executeForMap to decide, and it is worth confirming.